The business account screens test is flaky. After the departure place is set, the service-area check for that place sometimes never marks the normal order as in the service area, so the wait for `isServiceArea()` never succeeds. The test should pass reliably, without depending on when that one check happens to run.

Right now the test sets the departure place through `PlaceSelection`, then calls `emitPlace` on `ServiceAreaDomainService` once, and idles until the `NormalDispatchOrder` held in `normalOrderDetailFlow()` reports `isServiceArea()`. If that single emission lands while the top screen's launch is still in progress, its result can be lost. Nothing emits again, so the wait hangs. In the app, the map's next stop would probably trigger another check, but the test has no such trigger.

I don't want to go digging into launch ordering inside the service. Instead I'll mirror what the app does: inside the `idleUntil` condition, re-emit the place every two seconds until the order flips to in-area. I'll keep the next-due time in a one-element long array so the lambda can update it. The first pass emits immediately, because `next[0]` starts at 0. Repeat emissions should be harmless, since they report the same place, though that is worth confirming in the service. No other code needs to change. What the test should still pin down is that the order does end up in the service area, and that the profile screen is built only after that.